The Robolectric tests for the cell tracker repeat a lot of setup. MenuJobsTest builds the activity, grabs the tracker and extracts the GPS shadow by hand because it needs the activity controller for pause and resume. LocationJobsTest reaches into PhoneJobsTest for a cell-log column helper. The shared test base should provide both, so each test class reads cleanly and stops depending on its siblings.

Today startTracker in TrackerHost builds CellTracker with Robolectric.buildActivity(...).setup().get(), keeps only the activity, extracts the ShadowGpsLocationManager and returns the tracker. The controller is thrown away. The pause/resume test in MenuJobsTest needs that controller, so it copies the whole setup inline, along with its own Robolectric, ActivityController and Shadow imports. Separately, cellColumns sits in PhoneJobsTest as a static method, and LocationJobsTest calls it as PhoneJobsTest.cellColumns. That couples two unrelated test classes.

I'll add an ActivityController<CellTracker> field to TrackerHost and have startTracker store the controller before taking tracker and gps from it. I'll also make it void: callers use the tracker field, and a return value invites a second source of truth. Any caller that uses the returned value still needs a look. cellColumns moves into TrackerHost unchanged, negative-row handling included. TrackerHost then needs Arrays, probably not yet imported there. I'll remove the now-unused imports from PhoneJobsTest, MenuJobsTest and RulesTest, and inline the single-use list in RulesTest. Behaviour should be identical, so the check is that the existing tests still pass, especially the settings save/restore test that now drives the shared controller.